In the Alipay notification activity, two integer fields have misleading names. `flag` suggests a boolean toggle, but it counts resumes, and its parity decides when the payment result is queried. `loadFlag` also reads like a switch, but it only counts page loads for logging. Anyone maintaining the resume and query logic has to reverse-engineer what these fields mean. Rename them so the names say what they count, keep behaviour and log content the same, and bring the comments and log label in line with the new names.

Right now `flag` starts at 0. It is incremented in `onResume` unless `stopFlag && !openAlipayed` causes an early return. When `flag % 2 == 0`, the activity stops the WebView and starts querying the trade result. `loadFlag` is incremented after each `view.loadUrl(url, headers)` call, and it appears only in the delayed redirect-check log line. Neither field works as a flag, and the comments above both usages already have to explain that they are counters. That gap between name and meaning is the whole problem.

I'll rename them to `resumeCount` and `loadCount`. I considered turning the resume counter into a boolean, since only its parity matters. That would change the even/odd logic the `onResume` comment describes (skip 1, query 2, then 3 and 4), and this should be a pure rename with no behaviour change, so I'm leaving the arithmetic alone. The field already sits next to real booleans like `stopFlag` and `openAlipayed`. The new "Count" suffix keeps it clearly apart from them.

Besides the declarations and the increments, a few other places need updating. The `onResume` comment that names the field needs the new name. The comment above the load increment can drop its "counts loads" explanation, because the name now says that. The log label in the postDelayed runnable should read `loadCount`, which is the only visible output difference. I should grep the rest of the file for any other reads of these fields. Since both were probably private, nothing outside the class should break. A test should confirm that resume parity still triggers the query only on even resumes, and that the early return still skips the increment.